In the rehire flow, the test follows a client from a completed order through RehireActivity into the new-order form, but it never checks two things. It does not check that the provider's star rating is the one the client gave. It also does not check that the provider handed to the form is the full record the server sent, with details like whether the company name was submitted. Without those checks, a blank rating or a partly filled provider could slip through unnoticed.

Today the rehire test opens RehireActivity with the finished order's id, waits for "Ali Plumbing" to show up, and taps submit_btn. It then checks that StartOrderNewActivity opens and shows the provider's name, and fills in textEdit. Beyond which screen opens, only text is checked. The RatingBar in rating_bar_offers_details_row could read zero and the test would still pass. Likewise, the form gets its provider through the "sub_service_order" extra, and if only a few fields were copied into that object, the form would still show the name. I want to pin both down. The rehire screen should show five stars, matching the five the client gave. The ServiceProvider passed to the form should have getCompanyNameSubmitted() equal to 1, which suggests the whole server record went through and not a hand-built copy.

I read the extra through getSerializableExtra and cast it to ServiceProvider, so the test needs the RatingBar and ServiceProvider imports. I compare the rating with a delta of 0, because stars set from an integer should come out exact. The five-star rating and the company flag have to exist in the fake server's data for this order, so the server fixture, and probably RehireActivity's mapping, need a look or a change alongside this. Related assertions on ratings and status text in the my-orders tests come with the same work.